The gift/coupon screen hard-codes complete endpoint URLs for listing coupons, checking rewards, invoking coupons and updating the maximum red packet. Other screens do the same, and they do not even agree on the base host, so moving the app to another server means hunting through every activity. The screen also imports its resource class from a package the rest of the app no longer uses. I want all request addresses to come from one shared place, the resource import to match the app's package, and the screen's callbacks to reach what they need, with no change in behaviour.

Right now GiftActivity builds each request with a literal URL passed to HttpClient.getInstance(this).post. There are four of them: listCoupons in loadCoupons, rewards/invoked in checkRewards, invokeCoupons in invokeCoupons and updateMaxRedpacket in updateMaxRedpacket. The bank, history and promote screens do the same thing with their own literals, and those literals use different base hosts from one screen to the next. Nothing ties them together, so pointing the app at another environment means editing strings in many activities. The file also imports R from com.kaisafax.app, while its other app imports, SessionManager among them, come from com.galravio.

My plan is a single ApiUrls holder in com.galravio.app with one named field per endpoint. For this screen those fields are listCouponsUrl, rewardsInvokedUrl, invokeCouponsUrl and updateMaxRedpacketUrl. Each call site reads the field instead of a literal. I could put a base-URL constant in the activity, or in HttpClient, and concatenate paths at each call. That still scatters path strings through every screen, and one shared class of named URLs is easier to grep. It also lets the bank, history and promote screens use the same source. The R import moves to com.galravio.app.R so it sits in the same package as ApiUrls and SessionManager. I still need to check that the resource IDs used here, such as item_gift_header, item_gift and item_coupon, resolve there.

The callbacks and listeners are GiftRecordCallback, GiftInfoCallback, GiftWithdrawCallback, GiftOperationCallback and GiftConfirmDialogListener. They are separate classes that get the activity passed in, so they probably need to call back into it. I'll drop private from showConfirmDialog and loadCoupons so those methods are package-visible, in line with the final package-level methods already there, like checkRewards and invokeCoupons. The screen also needs somewhere to keep the withdrawable amount and the amount under review. I'll add the float fields qualifiedAmount and reviewingAmount next to status. The rewards callback can probably fill them in, but I still need to look at which code reads and writes them.

I'll rename the adapter field to couponAdapter. The bank and history screens get the same treatment, as bankAdapter and historyAdapter. It makes clear which list the field drives, and callbacks that touch it from outside the class are easier to read. Every use has to follow the rename: setAdapter in setup, the initial setData(currentList), and setData in the tab-switch handler.

The behaviour has to stay exactly the same. The progress dialog is still shown in loadCoupons and hidden by the callback. The status property is still posted as "QUALIFIED" or whatever tab is selected. checkRewards still sends null params. On start the screen still calls checkRewards and then loadCoupons(true). When switching tabs, a tab whose cached list is empty is fetched again, and a tab with data is not. The one real risk is a typo in a path, and that would show up as a quietly broken request rather than a compile error. I need to copy each path exactly as it is today.

A test should check that each of the four methods posts to the matching ApiUrls value, and that loadCoupons sends the current status. It should check that selecting a tab whose list is empty starts a load, while a tab that already has data does not. It should also confirm that couponAdapter is the adapter set on mRecycler and that it receives currentList after each tab change.